The JSON model classes across the app don't agree on where their serialization annotations come from. This buyback details response imports JsonClass and JsonName from a `serialization` package, while other modules use `pg`, `json` or `jsonsupport` equivalents. We want every generated-adapter model, including VelnoTroDetailsResponseData, to use the standard Moshi annotations directly. That gives one consistent setup and avoids relying on scattered local annotation packages. Wire keys, nullability and defaults must stay exactly as they are today.

Right now VelnoTroDetailsResponseData is marked `@JsonClass(generateAdapter = true)` and names each property with `@JsonName(name = ...)`, both imported from a `serialization` package. Sibling models in other modules do the same thing through `pg`, `json` and `jsonsupport`. The goal is to standardise on Moshi. I don't know whether codegen recognises these local annotations, so I'll check before I assume anything. I'm switching the imports to `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json` and renaming each property annotation from `@JsonName` to `@Json`.

I'm keeping the explicit `name = ...` on every property, even though here they all match the Kotlin property names. Dropping them would mean a later rename could silently change the wire key. It also keeps this file consistent with models such as AgreementDto, where snake_case keys make the names necessary. Everything else stays untouched. That covers the property types, the nullable `fixingDate` defaulting to null, the nested types VelnoTroInstrument, VelnoTroPrice, VelnoTroAccountDetails and VelnoTroOrderRs, and the trailing comma. Those nested types probably need the same migration if they live in this module, and I need to check them.

The other affected models are migrated alongside this one. I still need to look for any remaining imports of the old annotation packages and confirm the module has the Moshi codegen dependency. A test should parse a representative payload into VelnoTroDetailsResponseData through the generated adapter. It should check that every key maps to its property, that a missing `fixingDate` comes back as null, and that a missing required field such as `minQuantity` fails to parse.